The Fit Tracking Progress screen does not build. Its view-binding import points at a package that does not provide the screen's binding, and the dependency lookups in the screen body cannot be resolved. It should compile against its own layout binding, and its dependencies should resolve through Koin, so the screen works again.

Right now the screen imports `databinding.MoveInLinkExpiredBinding`. That is not this screen's generated binding. The class body probably also calls `rootScope` and a `resolve(clazz, qualifier)` lookup on a Koin `Scope`, and neither is in reach from this file. Its real binding is `FitTrackingProgressBinding` in `com.belvavex.clp_revamp.modules.fit.screens`. I could rename every use of `MoveInLinkExpiredBinding` in the body. Instead I import the correct class under that same name with an alias, which keeps the edit to the imports and leaves the rest of the class untouched. The fit letter screen gets the same treatment with its own binding.

For lookups I import `rootScope` from `app.rx`. I add a file-private `Scope.resolve` extension that forwards to Koin's `get(clazz, qualifier)`. Making it private keeps it from clashing with the identical helper in the letter screen file. A null qualifier must still fall through to the unqualified binding. A test should pin down two things: that the screen inflates with `FitTrackingProgressBinding`, and that `resolve` returns the same instance as a direct `get`.